When BasePluginActivity shows a plugin, it saves the plugin's id under the literal preference key "defaultPluginId". Code that reads the last-opened plugin depends on matching that exact string by hand. The key should come from the shared plugin settings so writer and readers cannot drift apart.

Today BasePluginActivity replaces the fragment in android.R.id.primary and then calls DConfig.Preference.setStringPref with the hard-coded key "defaultPluginId" and curPluginItem.getPlugin_id(). Any code that reads this preference has to repeat the same string. One typo would make the last-opened plugin silently unrecoverable. The other plugin code is already moving its magic values into named constants: the react plugin id goes into PluginSetting, and the sync status codes go into PluginUtils. I want this key in PluginSetting as well, so I import com.xiaomi.d.aclient.plugins.PluginSetting and use PluginSetting._LastPluginID.

The constant's value has to stay "defaultPluginId". If it changes, ids saved by earlier installs are lost. I still need to check every reader of this preference and point each one at the same constant. A test should open a plugin and then confirm that reading PluginSetting._LastPluginID returns that plugin's id.